When the BME A/B test returns no variant, the life events selection screen still sends users to the expert level step, because the check treats an unknown result as a real experiment group. A missing result should count as CONTROL, as it already does during initialization, so those users skip the expert level.

In the action chosen after life event selection, the expert level is shown when featureFlags.isBmeEnabled is true and abTestInterface.bmeTest(TAG(this)) is neither BmeTest.FBP nor BmeTest.CONTROL. The test is called twice, and a null result passes both inequality checks, so a user with no assignment gets ShowExpertLevel. The comment even notes that null passes both checks. Init treats null as CONTROL, so the two places disagree.

I could read bmeExperiment instead, but the comment says the test is queried here on purpose, so I keep the query. I default null to CONTROL with an elvis operator and run both comparisons on that single value. That also removes the second call, which could in principle return something different. The comment needs updating to match. A test should pin down that a null result does not lead to ShowExpertLevel, and that FBP and CONTROL still do not either, while another variant with the flag on still does. With the flag off, no variant should lead to the expert level.